Cancelling a set download can target the wrong requests. The stored download request ids are captured once, when the download starts, and are never updated from later verification states. The cancel action should always act on the requests that are actually in progress, and on nothing once no download is running.

Today StartSetDownloadContinuation assigns download.requestIds to viewModel.downloadIds a single time, when a download begins. ObserveDownloadStateCoroutine then maps each DownloadVerificationState onto a UI DownloadState but leaves downloadIds alone. As a result the ids that cancel relies on can go stale. They keep the values from the start even once the state returns to NotStarted or reaches a terminal case. They also miss any change to the ids that the InProgress state itself carries.

I want the observer to be the single source. On every state it receives, it sets downloadIds to the InProgress state's requestIds and to an empty list for every other state. The one-time assignment in the start continuation goes away. I keep filterIsInstance<Long>() because it is unclear exactly what element type requestIds has, and this pins the list to Long values. A test should check that InProgress exposes its ids and that any other state clears them.